The listener, frame and callback types hang off the old CarDetection class. The new car detector is built from a configuration object, so these types should belong to that configuration. Frame ordering and every listener callback must keep working exactly as before.

FaceScoreComparator is a raw Comparator. Its compare casts both Objects to CarDetection.Listener.Frame and hands them to compareScore. compareScore orders by pitch alone, ascending, through Float.compare, so NaN sorts last and -0.0 sorts before 0.0. Now that the Listener interface with its nested Frame, and Callback, moves under the detector configuration, every reference to CarDetection.Listener.Frame has to point at the new owner. Otherwise this file stops compiling. I only swap the type in the cast and in compareScore's signature and leave the comparison body alone, so the ordering stays the same. I am tempted to make the comparator generic and drop the casts, but I keep it raw so this step stays a pure rename.

The same rename reaches FrameStartTask, NotifyResultTask and EmptyListener, including the onCallback and checkScore parameters. The new detector probably sorts its queued frames with this comparator through a PriorityQueue, so a test should pin the pitch order, the NaN placement and the -0.0 placement. It should also check that the onFrameQueued sequence seen by a listener is unchanged.